Several activities update their title bars by sending handler messages identified by the bare numbers 99 (power) and 98 (pause). Every sender and every switch must agree on these numbers by hand, and a typo or a swap fails silently. Give the two message codes one named, shared definition.

In CollectActivity, the power/pause callback posts obtainMessage(99, powerState) and obtainMessage(98, pauseState) to bleHandler. BleHandler switches on msg.what and casts obj to Boolean, with 98 going to setPauseState and 99 going to setPowerState. The same pairing is repeated in DataMainActivity, SettingActivity, DataFamilyActivity, AboutUsActivity, BaseMassageActivity, UserMainActivity and HomeActivity. Only the switch cases and some comments record which number means what, so swapping the two would compile and still set the wrong title-bar state.

I'll refer to named constants POWER and PAUSE in both the senders and the case labels, in every one of these activities. A per-class constant would only repeat the problem across classes. The values must stay 99 and 98, and they must not collide with other what codes, such as the other cases HomeActivity's handler switches on. Where the constants live, probably a shared base or constants holder, still needs a check, as do the imports. The comments that quote the raw numbers should probably be updated too. A test should post both messages and assert that the power and pause states land on the right title-bar setters.